ResourceStore keeps the logged-in user's profile points in a field called pageId, set through setPageId and setPageIdText. The name says the value is a page identifier, which misleads anyone reading the login or logout code. The field and its setters should be named for what they actually hold.

Right now ResourceStore has an int field pageId. setPageId assigns it. setPageIdText parses a string with Integer.parseInt, and on a NumberFormatException it logs the message and leaves the value unchanged. The callers show what the value really is. WebViewDialog takes the "profilePoints" string from the login response, saves it through ProfileStorage.savePoints, and then passes it to setPageIdText. HomeMenuFragment resets the value to 0 on logout. So the value is profile points, and the name is simply wrong. I am renaming the field to profilePoints and the setters to setProfilePoints and setProfilePointsText, and rewording the javadoc to match. I am leaving the parse-and-log behaviour as it is.

Those two call sites need updating in the same change. Any other code that reads or sets the old names still needs a search before I finish. The behaviour does not change, so a test only needs to check three things. A numeric string sets the points. Non-numeric text leaves the previous value in place. Setting 0 on logout clears it.